The shared callback class for the main screens is out of step with the interfaces it implements. When a file is ready on the share-result screen it can only share it, although some flows need the file saved to the album instead. The tip dialog's default branch expects the wrong task-callback type. The class still acts as a camera click listener that nothing should route through it. The first-enter confirmation starts loading with a helper whose name says nothing about what it does. Each flow should do the right thing with the object it was built with.

Today MainFragmentCallbacks implements the VIP tip listener, ShareResultActivity.FileCallback, the tab configuration strategy, PhotoAuthTipDialog.Callback2 and the picture library's ClickListener. Its `type` field only affects onTipAction, which picks a cast for `target`. The other callbacks each assume one target class. openShareResult always calls ShareResultActivity.handleShareFile. onFirstEnterDone clears the first-enter flag and then shows the loading UI. onClick forwards to a PictureCustomCameraActivity static method whose name gives no hint of what it does. The default branch of onTipAction casts to TaskResultCallback and launches VipActivity from that object's fragment.

The interfaces on the other side have probably moved on. The file callback now seems to report `onFileReady`, and the auth tip dialog's Callback2 now seems to call `onConfirm`, so the old method names no longer override anything. The task callback that owns the fragment in the default branch is now QuateRen.ViewV2TTaskCallback, so the cast and import must follow it. The constants read in cases 4 and 1 are renamed to QrcodeFragment.INITIAL_VALUE and FreeNewActivity.INITIAL_POSITION. Their values only feed unused locals, so this is a rename and not a change in behaviour.

The real change in behaviour is the file-ready path. I want `type` to decide it. Type 4 keeps the share behaviour through ShareResultActivity.onShareFile, and every other type saves the file with ShareResultActivity.saveToAlbum. I could have added a second callback class or a boolean field. But this class already uses `type` as its selector, and the sibling classes in this package work the same way, so reusing it keeps construction sites unchanged in shape. Both branches still cast `target` to ShareResultActivity, so a wrong target fails the same way it does now. Note that type 4 means "share" here, while in onTipAction it means a QrcodeFragment target. The two meanings are independent per method, and I'll say so in a short comment so nobody reads one into the other.

I'll drop the ClickListener role completely, along with the PictureCustomCameraActivity and luck ClickListener imports. DelegatingListener and ChooseItemAction are shedding their picture-library listener roles in the same way, so no camera path should reach this class any more. Any caller that still passes it as a ClickListener will stop compiling, which is what I want, and those sites need a look. For loading, onConfirm will pass a DelegatingCallback built with the fragment and 9. DelegatingListener uses the same class with 11, so the numbers pick the behaviour. I still need to check that 9 maps to what the old helper did with 8, since the number itself changes.

The ordering in the confirmation handler stays the same. AccountSp.setFirstEnter(false) runs before LoadingUi.show, so dismissing the loading UI early cannot replay the first-enter flow. The existing comment stays accurate. The cases 0, 1 and 4 in onTipAction keep their targets and request code 1.

Tests should pin down four things. First, onFileReady with type 4 and a ShareResultActivity target reaches the share path. Second, any other type, for example 0, reaches saveToAlbum with the same file. Third, onConfirm leaves the first-enter flag false even when the loading UI is dismissed at once. Fourth, onTipAction with an unlisted type and a ViewV2TTaskCallback target starts VipActivity from its fragment with request code 1. A test that builds the class with a mismatched target should still see a ClassCastException, which documents the contract in the class comment.